Two entity-detail journeys have no end-to-end coverage, and the first probably does not work at all. Tapping CloudWatch on a Lambda function's detail should open a screen with the function's name, a Performance/Errors toggle and its charts. Performance should show Invocations, and Errors should show Throttles instead. On a host's Metrics tab, tapping a chart should open it full screen with a readable title and a time-range control. Both journeys should be pinned by tests run against the example data, so neither can break unnoticed.

The test class already drives a signed-in phone through the example data. Its `host()` helper signs in, goes to Explorer, and opens web-01. Existing tests check that the host's Metrics tab lists metric groups and that the metrics explorer opens a metric's chart. Nothing exercises the Lambda CloudWatch tab (job 27) or opening a host metric chart full screen (job 21). I am also making the CloudWatch charts reachable as a navigation destination with their own route, and moving the screen onto the shared top bar and loading screen. A test needs to prove the whole path works from a user's tap.

To reach a Lambda function I add a `lambda()` helper that signs in and follows the existing `nr-link://generic_entity_detail_nested/...` deep link for the example function. Walking Explorer to find a Lambda would probably be slower and more fragile than opening the entity directly. The deep link mirrors what the Browser/Mobile crash test does for mobile entities. From there the test taps CloudWatch and polls, up to ten one-second waits, until "Invocations" appears. It then asserts that the function name "checkout-handler", "Performance", "Errors" and "Invocations" are all on screen.

The test then taps Errors and polls for "Throttles". The key assertion is that "Throttles" is present and "Invocations" is gone, so the toggle really swaps templates rather than stacking them. `phone.failures` must be zero.

For the full-screen chart, the example data answers no chart query, so every chart on the host's Metrics tab shows its query error. I poll until "There was a problem" appears, then tap that text, since it is the one stable tap target on a chart. The full-screen view must show one of the known human-readable titles, such as "CPU usage" or "Free disk (%)". I accept any title because I cannot be sure which chart the tap lands on. The test also asserts that the raw group name "Cpu" is not shown, so the full-screen header uses the chart's title and not the group label, and that "adjust time icon" is present, so the time control comes along.

Both tests poll after their fixed waits to tolerate asynchronous loading. The failure messages include the current texts so a break is easy to read. I also update the class doc comment to list jobs 27 and 21 alongside 28 and 29.